The billing connection listener refers to types and methods with unclear short names, such as o0.a_2, g_2, and single-letter methods like a() and b(), instead of the billing library's documented public API. That makes the code hard to read and ties it to names that the public library does not expose. It should use the library's named interfaces and builders, while keeping the same behaviour on connect, on disconnect, and when reporting SKU details and purchases.

Right now the listener implements o0.a_2. Its b() callback calls mainActivity.fillInAppPurchases2(), and its a(BillingResult) callback checks for response code 0. On success it queries SKU details, then queries purchases using parameters built through g_2.a().b("inapp").a(). sendSkuDetails calls details.a() to get each SKU's JSON, escapes the quotes and serialises the list with Gson. All of these map onto the public billing API. The listener should be a BillingClientStateListener, with onBillingServiceDisconnected and onBillingSetupFinished. details.a() becomes getOriginalJson(), and the purchase query parameters come from QueryPurchasesParams.newBuilder().setProductType("inapp").build(). I'm switching to the real API names rather than adding comments or wrappers around the unclear ones, because the library already offers these exact types and wrappers would only hide the problem.

Nothing about behaviour should change. Setup still requires code 0, the product type stays "inapp", the disconnect path still calls fillInAppPurchases2, and the escaping of quotes stays the same. Other files must move with this one. PurchaseQueryListener has to implement PurchasesResponseListener with onQueryPurchasesResponse, or queryPurchasesAsync won't accept it. MainActivity's imports and fields also need the public types. A test should check three things: a successful setup triggers both queries, a disconnect triggers the retry path, and the JSON sent for each SKU equals its original JSON with the quotes escaped.